In the print address dialog, the loop that builds address rows from all suppliers calls each loaded supplier by the generic name `item`. That makes the code harder to read next to other lookups. The variable should say plainly that it holds a Supplier, with the rows built exactly as before.

The loop runs over the list from `Supplier.loadAll()`. For each entry it casts to `Supplier`, stores it in a local `item`, and adds a String array to `rows`: the trimmed flat text, then the six trimmed billing address lines. The name `item` says nothing about the type and reads like a leftover from copied loop code. Someone scanning the dialog has to look back at the cast to know what is being read.

I only rename the local to `supplier`. I am not switching to a typed list or a for-each loop, since that would touch the raw `ArrayList`/`Iterator` style used here and probably elsewhere in the file. The name is confined to the loop body, so nothing outside needs to change. There is no new behaviour to test. Any check of the dialog's rows should still see the same seven trimmed strings per supplier, in the same order.